The grid-menu detail panels name the same things in several ways: the price heading, the price formatter, the icon-drawing helper and the record's fields all differ from button to button. The action-button info panel should follow the single naming scheme now used by the other buttons, and still show the same name, rank, price and description lines and the same icon.

Today, when GridMenu.dirty is set and index equals GridMenu.selectedIndex minus Quests.entries.length, the action-button info panel clears the menu and adds three lines. The first is the name with the rank and GameStrings.rankSuffix in brackets. The second is GameStrings.pricePrefix followed by GameView.formatReward(prices[0], prices[1], true). The third is the description. Its drawLabel passes info.iconId to ExtraDrawer.drawIcon at the cell centre with anchor 3.

The shared strings, formatter, drawing helper and record fields are being brought to one set of names across the project. This class refers to the old ones, so it has to switch to priceLabel, formatPrice and GameData.drawIcon. It also has to switch to the record's renamed fields. I would rather not keep aliases, because that leaves the duplicate vocabulary in place.

I still need to check in the record type that level, attributes[0..1] and nextId hold the same data that rank, prices and iconId held. The index offset and the true flag passed to the formatter stay as they are. A test should check three things: the three lines still appear in order with the same text, the offset selection still picks the right entry, and the icon is drawn at the cell centre.